The notebook share screen's coverage stops at making a new link and checking that "Link copied" puts a join address on the clipboard. Nothing checks the links a notebook already has. An owner needs to copy an existing link again and to revoke one. Revoking should ask for confirmation first, with the message "Anyone with this link can no longer open the notebook. People who already joined keep their access.", and the link should then be gone on the server. Without a test, either path could quietly break.

Right now the test creates the "Plans" notebook for Ada and throws away the response. It then drives the share screen from the Notes screen, makes a link, and asserts that the clipboard holds "/notes/join/". Because nothing holds the notebook's id, the test has no way to seed an existing link or to ask the server what links remain. That is why the revoke and re-copy paths on an older link's row have no coverage.

I'll read the notebook id from the creation response's "id" field. Then, still in setup and before the screen opens, I'll post {"role":"read"} to the notebook's links endpoint and keep the returned "code", so the sheet already has an older link to show. The test then clicks that row's "Copy link" and waits until the clipboard text ends with "/notes/join/" followed by the code. Matching on the end is stricter than the existing contains check and proves the right row was copied. This assumes the older row's "Copy link" is the one ComposeTree.click finds, which I should confirm.

"Revoke link" gets clicked twice. The first click opens the confirmation, and I wait for that exact sentence to appear. The second click is the confirm button, which probably uses the same label. For the final check I'd rather ask the server than look for a missing row on screen. A small helper sends GET to the notebook's links endpoint with Ada's token, and I await until the body no longer contains the code. Because http throws IOException and the await lambda can't, the helper wraps it in UncheckedIOException.